The Spearman rank correlation gives wrong results when the same (x, y) pair appears more than once in the inputs. Each occurrence should count as its own observation and share a tied rank, as the standard definition requires. Otherwise any similarity evaluation with repeated data points is skewed.

In AbstractSemanticMeasure, the rank computation maps each value of one vector to a SortedSet of the values paired with it in the other vector. A repeated couple such as (1, 4) therefore collapses into a single set entry. The rank sequence then has one slot per distinct partner rather than one per pair. It comes out shorter than n, the tie offset is computed from the wrong group size, and the ranks shift. Switching those sets to lists that keep repeats fixes this. The keyOrdering still iterates in k1 order, and every pair keeps its own slot, so tie averaging works from the real group size.

The test in MeasureRulesTest should use a repeated pair whose value is easy to check by hand. For {1, 2, 3, 1} against {4, 3, 2, 4}, the ranks in k1 order are 1.5, 1.5, 3, 4 and 3.5, 3.5, 2, 1. The sum of squared d is 18, so the result must be -0.8. The existing tie and mismatched-length cases should keep passing.